The serializer for SendFileRequest still calls its decoder and encoder through its own names for the kotlinx.serialization runtime types and methods. Those names do not line up with the library's encoding API, which the other generated serializers are also moving to. It should use the library's composite decoder and encoder types and the library's methods for nullable elements and default checks. The wire behaviour must not change: a null fileName is left out unless the format asks for defaults, and it decodes the same way in sequential and indexed modes.

Today deserialize opens a CompositeReader from beginStructure and reads the single nullable String element through decodeNullableElement, in both the sequential path and the indexed loop. seenFields starts at 1 for the sequential path, is reset to 0 in the indexed path, and goes back to 1 when index 0 arrives. On the write side, serialize asks shouldEncodeDefaults(descriptor) and otherwise writes fileName only when it is non-null. The library's real CompositeDecoder and CompositeEncoder name these operations differently, decodeNullableSerializableElement and shouldEncodeElementDefault, so I am renaming the calls and importing from kotlinx.serialization.encoding. I am not wrapping the old names in an adapter.

The change that needs the most care is the default check. shouldEncodeDefaults takes only the descriptor and answers for the whole class. shouldEncodeElementDefault answers for a single element, so it needs the element index, and fileName is element 0. The serialize parameter type also has to come from the library. I need to make sure it ends up on the encoding side, because beginStructure there has to return something that can write elements. Several names stay as they are for now and probably still need a look against the library: the descriptor type, CompositeWriter, DecoderSource, GeneratedCodec and StringCodec. The sibling serializers are making the same move to SerialDescriptor, CompositeEncoder and the per-element default check with the matching index, so this file should follow that pattern.

A test should pin down three things. A null fileName is omitted when defaults are not encoded and is written when the format encodes defaults. A non-null value is always written. Decoding gives the same fileName whether the input arrives sequentially or through decodeElementIndex, including when the field is absent.